The pairing screen still reads the device catalogue through the old per-device lookup and its old fields. The catalogue now comes from the app's shared device store, which reads the provider's product table, and categories are now identified by code. Pairing should follow the same catalogue as the rest of the app. When a product's entry asks for it, the name field should be prefilled with the product's model name, made unique with a numeric suffix. Otherwise it should show the nut's display name. The category list should check and save the same codes the catalogue uses.

Today PairFindActivity fetches a DeviceInfo with DeviceStore.getDevice(productId). It decides on a suffixed nickname when info.state == 1. uniqueNickname builds names from info.base.nickname, adding 1, 2, … until isNameTaken is false. The category adapter checks a row by comparing category.getKey() with nut.category, and a click stores getKey(). The screen also seeds a new nut with ProductCategory.KEY.getKey(). Other screens, such as AboutNutActivity and NutGPSModeActivity, now read DeviceStore.getInstance().getDeviceInfo(productId). That method returns the JSON from the customization column, with productId, callDeviceTime and firmware filled in, or null when there is no row. The pairing screen has to move onto that same model. There the nickname source is model.name and the switch is nameMode. Category identity moves to getCode() in all three places, so checking, saving and the default stay consistent.

I keep the existing structure: the null check on info, the == 1 condition, and the suffix loop. Only the data source changes, not the naming rule. One edge case is a row whose customization is null, or whose JSON lacks a model. getDeviceInfo then returns a DeviceInfo with no model. nameMode is probably 0 in that case, so the display name is used. Still, an entry with nameMode 1 but no model would fail in uniqueNickname, so that deserves a look. Nuts saved earlier with getKey() values may no longer match any getCode(), so no row would show as checked. Whether the key and code values coincide still needs checking.

A test should store a product with nameMode 1 and model name "Nut", with "Nut" and "Nut1" already taken, and expect "Nut2". A missing product should fall back to nut.getDisplayName(). The checked row should follow nut.category compared by code.